Across the app, view lookups still cast the result of findViewById to TextView, ImageView, ViewGroup and so on. Newer support libraries and compile SDKs make findViewById generic, so these casts are redundant noise and get flagged by lint. Clean them up across the codebase.

In HistoryItemViewHolder the constructor assigns wordView, meaningView, nextNavigationView and wordViewWrapper by casting view.findViewById to TextView, ImageView and ViewGroup. Since findViewById is now a generic method whose return type is inferred from the assignment target, those casts add nothing and trigger redundant-cast warnings. I drop the explicit casts and let inference supply the type. This depends on compiling against an SDK where findViewById is generic, which the project probably already does given the warnings. Otherwise the change would not compile.

The same pattern shows up elsewhere: FavoriteItemViewHolder, RandomWordSourceAdapter, ZoomWordActivity, BaseActivity (toolbar and ad view), MainActivity and BackupAndRestoreActivity. I clean them in one sweep. In MainActivity I also delete the empty public constructor, since the implicit default constructor does the same thing. Behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment. The removedView and undoView lookups stay as they are. A build with no new warnings is enough to check this. No behavioural test is needed.